When a city is added as the current location, it shows first in the list for the current session, but after a restart the stored cities load in their old order and the located city is no longer first. Also, if a request is cancelled just after its save has finished, the app reports a cancellation and drops a city that was in fact saved. Both should match what was actually stored.

In saveCity, the current-location path puts the new data into cityList, but the stored order is never written for that case. So the next load from the store probably returns cities in the old order, and the located city is not first. The fix is to call saveOrder() whenever request.isCurrentLocation is set, after the list has been updated. A test should add an ordinary city, then a located one, and check two things: getAll().get(0) is the located data, and CityStore.loadAll run on the executor also returns that id first.

There is a race in CityLocationRequest. cancel() only looks at cancelled, so it returns true even after the work is done. The main-thread callback checks cancelled before data, so a city that was saved is reported through onCancel. I will add a volatile finished flag, set once saveCity returns, so that cancel() reports the request as still running only while it has not finished. In the callback I will check for non-null data first, so a successful save always reaches onSucceed. onCancel then fires only for requests that produced nothing.